Sharing a file from a folder action, such as sending it by email, fails on current Android. The send intent attaches the file as a plain file:// URI, which the system refuses to let leave the app. The attachment should reach the receiving app so the file can actually be shared.

In TaskManager the folder action builds sendIntent3 with the body text. When folderAction.file is non-null, it puts Uri.fromFile(file) into EXTRA_STREAM, and in either case it uses sendIntent2 as the selector. On newer Android versions a file:// URI passed to another app throws FileUriExposedException, or the receiver simply can't open it, so the attachment is lost. The fix is to hand out a content URI from the app's FileProvider, built with FileProvider.getUriForFile and the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

Loosening StrictMode would hide the problem rather than fix it, so I'm not doing that. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the directory folderAction.file lives in. Otherwise getUriForFile throws IllegalArgumentException. The grant may also not carry through the selector intent, which needs checking. A test should confirm that EXTRA_STREAM is a content:// URI, that the read flag is set, and that a null file still sends text only.